The media loader's sort comparator does not line up with the rest of the loader. It uses helper function types instead of Kotlin's, and field names that `MediaFile` no longer has. The list should show the "go to parent" row first, then folders, then everything by name.

`SortComparator` extends a `Lambda` and implements a `Function2` taken from the unnamed package. It compares `name`, then overrides the result with `isFolder` and then `isPinned`. The sibling handlers (`FileClickHandler`, `DeleteClickHandler`, `FileOpenHandler`, `FileMenuHandler`) are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. They also read `MediaFile` through `fileName`, `isDirectory`, `isGoToParent` and `fileId`, which `MediaFileBinding` uses as well, apart from `fileId`. The comparator has to follow, or it no longer matches the type it sorts. The "pinned" entry it meant is the parent link, so `isPinned` maps to `isGoToParent`.

I keep the overwrite ordering rather than rewriting it into early returns. The parent check still runs last and wins, and the name comparison is still the fallback. When both entries are parent links, or both are folders, the result stays the plain `fileName` order. The header comment still says "pinned", which now means the parent row. A test should pin down three things: a parent link sorts ahead of a folder, a folder sorts ahead of a file, and two ordinary files compare by `fileName`.